The test harness's touch on a map actor only checks that the map stage's hit lands on that actor. It misses a HUD element, such as the quest bar, catching the press first. Map touches taken by the HUD should fail loudly, with a screen dump, so tests stop passing for taps no player could make.

In GameRun, a touch aimed at an actor works out its screen point and checks the hit on the actor's own stage. On a mismatch it throws an AssertionError naming what was hit and dumps screen(). If the hit is right it returns this. The other path sends touch(action, x, y) and returns as well. Neither path looks at KiwiGame.uiStage, yet the HUD stage gets each touch before the map. So a marker lying under the quest bar passes the hit check even though the press never reaches it.

I plan one small helper, called at both return points of that branch. After the touch it reads uiStage.getTouchFocus(0). If the actor lives on KiwiGame.draggableMapStage and something holds that focus, it throws with the HUD actor's name, its class and the screen. Actors on other stages are unaffected, and the final fallback touch is left as it is.

The settings test probably taps a map marker hidden by the HUD after the restart. It should drag the map clear of the quest bar first. A test should pin down that a map tap under the HUD fails and that one in the clear passes.